Cruel no longer builds against the current shared game code. The tableau base class and the board view have renamed many of the members Cruel uses and overrides. The small layout and list helpers Cruel calls are spread across several unrelated utility classes, one of them under an unclear name in a foreign package. Sibling games such as FourSeasons, EagleWing and AcesAndKings are moving to one shared helper set and the new base names. Cruel should do the same so it compiles. Its dealing, retry, redeal, save and layout behaviour must stay exactly as it is.

Cruel currently takes its helpers from three places. It imports a_2 from an androidx layout package, and the name and location of that class are unclear. It calls a_2.h(1, list) to decide whether a card is stackable. CardHelper supplies newCard for the base cards of each column and foundation, inset for the right-aligned startX, and slotX for the foundation x. GridMath.position places cards on the grid. Against the base class, Cruel reads cardGame for context, busy state, end actions and fitAnimation. It checks isTimerRunning and suppressAutoMove, calls finishGame, updateDisplay, onFinishUpdate, resetTimes, layoutBoard and CardGame.copyPiles, and it overrides playMoveSound and synchronousBestMove.

The base code has been renamed underneath it. The board is now boardView, with animateToPoints, addEndAction, isBusy and the draw-size getters. isTimerRunning is now isPlaying and suppressAutoMove is now stopped. finishGame is now startClear, updateDisplay is gatherCardsAnime, onFinishUpdate is recordAndLog, resetTimes is resetTime, layoutBoard is layoutGame and copyPiles is copyCardLists. The overridable hooks are playAutoMoveSound and tryRedeal. The two overrides matter most. Because they carry @Override, a stale name fails the build, which is good. But if I renamed carelessly, the base would fall back to its own default sound or redeal logic and Cruel's handling would quietly go unused.

I will map each call one to one onto the new names. I will not leave old-name adapters in the base class. The siblings already point at a single helper set, so I will follow them. a_2.h becomes itemFromEnd, CardHelper.newCard becomes addNewCard, inset becomes cardRightX, slotX becomes cardX, and GridMath.position becomes spacedPosition. Each call keeps the same arguments in the same order. FourSeasons and EagleWing make the same substitutions from their own helper classes, which tells me these helpers are meant to be drop-in equivalents. I still need to check that itemFromEnd with offset 1 returns the same element a_2.h did, and that cardX(2, n, columnSpacing) lays out foundations where slotX did.

Some spots depend on meaning, not only on names. Cruel's best-move routine becomes tryRedeal. Its own comment says it returns false straight away at hintCount 3, and AcesAndKings' tryRedeal checks hintCount == 3 the same way, so the contract looks consistent. The auto-move guard now reads stopped, and I should confirm that flag means what suppressAutoMove meant. saveState returns early when not playing, and restoreState treats a missing "time" key as no saved game. So isPlaying has to be true during the same window that isTimerRunning was, or saves would silently be dropped. The same applies to the guards in onSingleTap and onDrop. dealStock keeps its two-stage animation and keeps flickUndo set until the innermost end action runs.

Beyond this file, the shared helper file and the base rename have to land in the same change. Any other game subclass not yet moved will break the same way. Any use still pointing at a_2, CardHelper or GridMath in other files needs a look before those classes can go. In this file I will drop the now-unused imports.

Tests should pin down behaviour, not names. isStackableCard should accept the same card as before. Retrying a deal twice through onDealReady should rebuild identical columns, stock and foundations from reserveList, deckBacks and retryAlignment, because copies keep the snapshots intact. saveState should write nothing when play is not active. A full redeal should end with the undo history cleared. For a fixed width and height, getColumnPoint, getFoundationPoint and startX should match the values produced before the change, in both portrait and landscape.